The discovery page's ranked book list and its cover grid each carry their own copy of the same logic: inflating the item view, loading the cover image, and opening the book's detail page on tap. They should share that behaviour, so a fix in one applies to both.

BookListAdapter.getView inflates item_discovery_book_list when convertView is null. It fills rank, name and author, loads the cover into ivCover through ImageLoader, and sets a click listener that opens the book. BookGridAdapter, a sibling extending BaseListAdapter, repeats the inflation, the cover load and the click handling. It also keeps its own context, its own books list, setBooks, getCount and getItem. The two copies can drift apart.

I'll make BookGridAdapter extend BookListAdapter and pull the shared part into a package-private row(position, convertView, parent, layout). It inflates the given layout if needed, loads the cover and wires the click. getView in each adapter then fills only its own fields. The grid reads the name via getItem, since books is probably private to the parent. This needs both layouts to use the same ivCover id, which they already do.

A check should confirm that a grid cell still opens the right book and shows its cover, and that showName still hides the name. It should also confirm that recycled views keep working in both adapters.